Armor, sword and item-group code is full of redundant casts: the sound-event registry lookup is cast to SoundEvent, and ItemStack counts are written as (int) (1). This clutter makes the material and tab definitions harder to read. Remove it without changing behaviour.

In the Drakinume armor material, func_200899_b casts the value of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for sound events, so the lookup should return a SoundEvent and the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(DrakinumeItem.block, (int) (1)), and casting an int literal to int is pure noise. The same pattern appears in the Hardsteel armor, the three swords' func_200924_f, and the three item groups' func_78016_d, so I'll clean all of them together rather than leave some files inconsistent.

Nothing else changes. The lookups still run on each call, so the existing comments about DrakinumeItem.block being null before registration still hold, and I leave them alone. There is no new behaviour to test. Compiling is the real check: the bare literal 1 must still pick the same ItemStack constructor, and the uncast getValue result must still match the SoundEvent return type.